On the comment detail screen, liking or unliking a comment does not act on the comment. The call sends the id taken from the screen's extras, for observatory, information and the other content type alike. Also, after a reply is posted, the reply target stays on whoever was last replied to instead of going back to the top comment. Likes should reach the right comment, and each new reply should default to the top comment.

Today `like(position)` branches on `typeContent`. For 3 it picks `likeAsterComment` or `unLikeAsterComment` from `liked == 1`. For 2 it picks the information pair the same way. For 1 it sends a single `like` call. Every branch passes `id`, the value read from the extras. That id is probably the content's id, not the comment's, so the server gets the wrong key. The activity already has a `commentId` field, and that is the id these endpoints want, so I switch all five presenter calls to it. The liked/unliked choice and the `position` argument stay as they are, and I update the comment above the method to match.

`replaySuccess()` only calls `setReplayData()` to reload the detail. If the user had tapped a sub-reply to answer someone, that target survives the reload, so the next reply goes to the wrong person. Calling `setToUserId()` first resets the target to the top comment, then the reload runs. A test should check that each like endpoint receives `commentId` and not the extras id. It should also check that after a reply succeeds the target is back on the top comment.